The horoscope text-background helper sets the view's background through a custom ResourceColors.ResourceDrawables wrapper. Other code is being moved off that wrapper. This helper should use the standard AndroidX resource lookup for the drawable, and the returned binding should stay the same.

Right now applyTextBackground takes the MainActivity, an index, a TextView and a HoroscopeFragment. It passes the activity and index to ResourceColors.ResourceDrawables.getDrawable, sets the result as the view's background, and returns fragment.getBinding(). The wrapper lives under an unclear package, content.ResourceColors. Sibling helpers (the frame background and text colour ones, the tutorial image binder, the reward modal) are switching to ContextCompat, so keeping this one on the wrapper would leave it as a stray dependency. ContextCompat.getDrawable(Context, int) takes the same arguments, so the call becomes a direct swap along with the import.

The index is still passed through with no range check, and the existing comment says so. An index that is not a valid drawable id will now fail inside ContextCompat, and I can't assume the wrapper failed the same way. Callers probably pass R.drawable ids, but that still needs a look. A test should confirm that a known drawable id lands on the TextView and that the fragment's binding is returned unchanged.